On the first measurement list, a pull-to-refresh whose reply carries no data leaves the old rows on screen even though they are gone behind the scenes, and load more can stay closed. Refreshing should visibly empty the list and reopen load more, as the second list already does.

In onNext, page 1 clears infoList but never tells mAdapter. Reading minemeasureModel.getData().getList() follows. A reply without data throws inside onNext, so the code after it never runs. That code ends the refresh and reopens load more. The RecyclerView keeps drawing stale rows that no longer match the backing list. And if an earlier short page set no-more-data, that flag stays set after the failed refresh. I notify the adapter right after the clear, inside the null check. I also call smartRefresh.setNoMoreData(false) at the start of page 1, before the getData().getList() read that can throw. I don't move the getData() handling around, because that read is where the throw happens. Resetting state before it is the smallest fix.

Minemeasurefragtwo probably already behaves this way, since a test for it exists. I'll mirror that test as emptyRefreshClearsTheRowsOfListOne, using the shared assertEmptyRefreshClearsTheRows helper on Minemeasurefragone. It should pin down that after an empty page-1 reply the adapter reports no rows. Whether load more is reopened is worth checking there too.